The permission controller and the result-launcher interfaces around it use unclear type names: t_2 for the host, a_2 for the permission-check helper and the activity result, m_2 for the lifecycle. Nobody can tell what a caller must pass or what comes back. Signatures should name the real AndroidX types so implementers and callers can read them and type-check against them.

In CameraCaptureController, requestPermission and shouldShowRationale take a host of type t_2 and call requestPermissions and shouldShowRequestPermissionRationale on it. isPermissionGranted calls a_2.a(context, permissionName) and compares the result to PERMISSION_GRANTED. From how they are used, t_2 is FragmentActivity and the helper is ContextCompat. So I'm retyping the host as FragmentActivity and pointing the check at ContextCompat. The call keeps its existing method name a, which probably deserves a follow-up look. Behaviour does not change: the same methods are called with the same arguments.

These overrides have to match PermissionRequester, so that interface changes in the same step. So do the other contracts that share these types: SheetHost, ResultLauncher, ImagePicker, ActivityResultRegistrar, LoginNavigator and the ui.launcher ResultLauncher. Each one moves to FragmentActivity in place of t_2, with ActivityResult in place of a_2 where it appears and Lifecycle in place of m_2 in ResultLauncher, along with implementers such as MainAppNavigatorImpl and ArchiveNavigatorImpl. Renaming everything at once avoids a mix where half the overrides no longer compile. A test should check that requestPermission still forwards permissionCode and that isPermissionGranted is true only when the check returns PERMISSION_GRANTED.